The risk evaluation screen's binding can only be built by wiring its root and both text views manually, unlike a standard view binding. It should be creatable straight from its layout or an existing root view, so the activity can set its content from the binding without repeating view lookups.

Right now ActivityRiskEvaluationBinding only holds the LinearLayout root and the two TextViews, with a constructor and getRoot. Whoever builds it has to inflate the layout and find each child by hand. I want it to follow the same shape as generated view bindings. That means a static factory that inflates R.layout.activity_risk_evaluation with no parent and without attaching, then hands the result to a bind factory. The bind factory casts the root to LinearLayout and resolves R.id.tv_title and R.id.btn_start through the shared RequiredViews helper, which probably fails loudly if an id is missing. DataBindingUtil, as ActivityRecommendPlanDetailBinding uses it, does not fit here, because this class is a plain ViewBinding and not a ViewDataBinding.

There are a few edge cases. The layout root must really be a LinearLayout. The view behind btn_start must be a TextView or a subclass such as Button. Both points still need a check in the XML. The sibling bindings get the same factories, and the activities that build them should switch to these factories. A test should inflate the layout, check that every field is non-null and that getRoot returns the root, and check that bind fails on a view that lacks the ids.